Parameter names in the bootstrap service class do not say what their values are. The device-info builder's argument is called `myCxt`. The object returned by `createTeeCommand` and passed to `BsaConnection.send` and the exchange loop is called `teeCommand`, but it is a `CallerInfo`. In the session handler interface, `start` names its arguments `listener`, `uuid` and `port`, which do not fit what they carry. This makes the connection flow hard to follow. The names should match the types and roles, with no change in behaviour.

Today `buildDeviceInfo` takes `myCxt`. The bootstrap method stores the result of `createTeeCommand(target.getTimeout())` in a local called `teeCommand`, even though its declared type is `CallerInfo`. It then hands that value to the first `BsaConnection.send` and to `runExchangeLoop`, which keeps the same misleading name for its parameter and uses it again in each later `send` inside the loop. Someone reading the loop would take it to be a command object rather than caller metadata. I'm renaming to `context` and `callerInfo`. The value flows from the first round trip into the loop, so the loop parameter and every use inside the loop must change together or the code won't compile. I'm not renaming `createTeeCommand` itself, because that touches callers elsewhere, and this step only clarifies local and parameter names.

In the `SessionHandler` interface, the `start` parameters become `notification`, `url` and `timeout`. Interface parameter names don't bind implementations, so this is a readability change only. The `start` implementation in this class probably still deserves a look so its names match. Nothing changes in behaviour: the same objects go to the same calls in the same order. The existing bootstrap tests should keep passing unchanged. If there is a test, it only needs to confirm that the caller info from `createTeeCommand` still reaches every `send`, both the first one and those in the loop.